Two tests in the XNS connector test class repeat the same setup almost line for line. Each builds a CAS client for a stub session, creates a connector, starts the XNS connection, begins collecting messages, and then waits for the stub backend to register the socket. Because the copies can drift apart, and because adding another socket-level test means pasting the block a third time, I want that setup written once and shared. The tests should keep exactly their current behaviour and assertions. The point is to make them easier to read and extend.

Right now aLogoutReachesTheConnectorOnlyForItsOwnSessionOrATimeout and aTimeoutOfTheConnectorsOwnSessionReachesItOnce each open a session for "sven.svensson" and then do the same things. They build a client with casClient(session), get the base URL from URLModule, and construct an XNSConnector on the scope from CoroutineScopeModule. They start the connection with an XNSService made from the XNSModule API and websocket factories, using session.id. They launch a collector on Dispatchers.Default that appends into a CopyOnWriteArrayList. They poll for up to 10_000 ms until the session id shows up in StubServer.backend.xnsSockets, and then wait another 200 ms. Only after all that do the two tests differ: one sends CustomerLogout frames and the other ends the session with "TIMEOUT".

I'll move the shared part into a private suspend extension on CoroutineScope. It takes the StubSession and the list to fill, and it returns the collecting Job. Making it an extension on CoroutineScope lets the launch run inside the test's runBlocking scope, as it does now. Returning the Job is necessary because each test cancels its collector at the end, so it needs the handle. To type the receiver, the parameter and the return value I have to import CoroutineScope, StubSession and Job.

I'll keep session creation in each test rather than in the helper. Each test uses the session directly afterwards, for xnsSend or endSession, and the username might differ in future tests. I'll also leave the received list owned by the caller. The assertions read it, and passing it in keeps the collector's target visible at the call site. The list type in the helper signature can be MutableList<XNSMessage>, with the concurrent list still created in the tests. That matters because the collector runs on Dispatchers.Default while the test thread reads the list. I considered moving this setup into a @Before method, but not every test in the class needs a live socket, and the earlier tests work with their own connectors.

The ordering has to stay exactly the same. The collector must be launched before the wait on xnsSockets, and the 200 ms settling delay must follow that wait. Without this, the first frame the backend sends could arrive before anything is collecting the messages flow, and the tests would become flaky. The connector is local to the helper and isn't returned. Neither test seems to touch it after setup, but that's worth confirming while making the change.

No production code changes. The proof is that both tests keep their assertions as they are and still pass: the logout test still sees only its own session's logout or timeout, and the timeout test still receives the message exactly once. The same kind of extraction is being done elsewhere in the test suite, so this follows a consistent pattern.